On the diagnosis job detail screen, saved results do not reappear when a cached draft is reloaded. Clearing the form resets the state label's text but leaves its old colour. Picked result files are never actually uploaded before submitting. All three should work.

When the cached ConstructJobCache record is restored, the code refills resultTv, methodTv and label from it, but it never touches resultAdapter. So the diagnosis results saved in record.diagData probably vanish from the list even though the rest of the draft comes back. The fix is to feed them back in when they are present, through the same filterData path the adapter presumably uses elsewhere, copied into a mutable list. When diagData is null the adapter stays as it is. In the clear routine, tvState.text is set back to names[0], but its colour is left over from the previous state. It should take colors[0] so the text and colour match.

The submit path is the real bug. It checks that resultAdapter.data is non-empty and then calls filePresenter.uploadFile with a brand-new empty ArrayList. That uploads nothing, and onUploadSuccess then submits with no media. Passing ArrayList(data) hands over a copy of the picked files. A test should confirm that the upload receives exactly the adapter's items, and that a reloaded cache shows its diag results.